Asking for the HR org tree of an org id that does not exist should give an empty tree. Today the recursive listing applies no path filter when the parent is not found, so unrelated organizations can come back. The user list should also work when the caller sends a page count of -1: it should report the real total and stay on the requested page.

In the recursive branch of the org service, `listHrOrg(new String[]{pid})` looks up the parent. If it finds nothing, `dataPath` is never set on `orgQuery` and the query runs with no extra condition, so `getHrOrgTree` for a missing `orgId` can return orgs that have nothing to do with the request. I am making a missing pid return an empty list at once. Setting some filter that can never match would also work, but it is less clear. The list endpoint has a related problem with `drillType` 1: it called `get(0)` on the lookup result, so a missing org threw instead of giving an empty page. That path now returns an empty `JsonPageObject`. In this test class I am pinning down that a tree request for `"NO" + s` returns `code` 1 with empty `data`.

A page sent with `count` set to -1 probably means "unknown, please count". The listing should then run its own count query and return the true total, not a derived or zero count. I still need to check how the page object handles -1 in the list path. The test filters by `userName`, asks for `pageSize` 2 and sends no `currentPage`. It expects `count` 3, `currentPage` 1 and two rows, which shows both the count query and the page position being kept.